The signing helpers have been renamed across the app: the random-string helper is now `RandomUtils.randomString` and the signer is `SignUtils.sign`. The set-new-password screen still calls the old names, so it no longer builds. It should compile again and keep sending the same signed request.

The password-reset request in SetNewPsdActivity builds a 16-character nonce from `RandomUtils.getRandomString` and a seconds-based timestamp. It puts these, the phone number, the trimmed new password and the verification code into a TreeMap, and signs the map with `SignUtils.createSign("UTF-8", ...)`. Those helper names no longer match what the other screens call. ShangTuiJianCustomFragment, BuyVipActivity, NoviceTaskFragment and the rest now use `randomString` and `sign`, so this call site has to follow them.

I only swap the two method names at the call sites and keep everything else as it is. The arguments stay the same (length 16, the "UTF-8" charset and the sorted map), and so do the keys that go into the signed map. A test should check that the sign produced for a fixed sorted map is unchanged. It should also check that the nonce and timestamp sent in the request are the same values that were signed. Other callers across the project probably still need the same rename, so I'll search for any leftover `getRandomString` and `createSign` uses.